The app asks each enabled location provider for only one fix when it starts. After that the stored location never changes, even when the user travels a long way. Location should keep following the device as it moves, without draining the battery.

Right now findMyLocation seeds sLastLocation from each enabled provider's last known fix. It then calls requestSingleUpdate once per provider, so sListener gets at most one new location per provider. After that, anything that reads the stored location keeps using a stale fix for the rest of the process. The comment above the method describes that one-shot behaviour too, so it needs to change along with the call.

I'd switch to requestLocationUpdates with sListener, and pass a minimum interval of one minute and a minimum distance of 100 m. That way updates arrive as the device moves without polling constantly. Calling requestSingleUpdate again on some timer would mean extra scheduling code and would still fire when the device hasn't moved. The existing SecurityException catch still covers the case where permission is missing. This method still runs before Pref.init, so the thresholds can't come from Pref; constants are fine.

The listener is never removed, so repeated calls probably just re-register the same listener, but that needs a look. A test should check that a second fix delivered after the first one still replaces sLastLocation.